On the personal-centre message list, tapping the "More" footer twice before the server replies makes the next page come in twice, so topics are duplicated. A double tap should add the next page only once, and the footer should go away when everything is loaded.

In PersonalCenterMessageActivity, each "More" tap goes through handler case 0, which sends a GetMyMessageListRequest for the current pageNo. The receiver then takes whatever reply arrives. If a second tap comes before the first reply, both requests go out. Once the first reply has moved pageNo forward, the second reply is for an offset that is already loaded, and it is still applied. I plan to capture pageNo in a final local when the request is sent, and in onResponse drop any reply whose captured value no longer equals pageNo. I prefer this to disabling the footer while a request is in flight, because it needs no extra state to reset. The same pattern is probably present in the message-centre list and info screens and the consultation list and record screens, so they need the same guard.

The test should seed eleven topics for one account and open per_cen_menu_3. It should click textView_More without settling and then tap it again. It then asserts that the list has no footer and that the adapter count is exactly 11.